In the Robolectric app tests, image loading carries state from one test to the next. A task whose result was posted to an earlier test's main looper never counts as done, so later tests can stall or misbehave. Each test should begin with image loading in a fresh-process state.

The base test class already resets static state between tests so each one looks like a new process. For example, it calls reset on ParseCorePlugins' instance and on ParsePlugins. The image loading code keeps its own statics too: a shared taskQueue in BaseImageLoader and a shared loader in LoadingImageView. As I understand the queue, it marks a task finished only once the task's result arrives on a main looper. Robolectric gives every test a new main looper and throws away whatever was still posted to the old one. So a result posted near the end of one test is lost, its task stays counted as in flight, and the next test inherits a queue that may never drain.

The simplest fix is to set both statics to null in the same setup method, next to the Parse resets, and let them be created lazily again on first use. I should check that both fields are really initialised lazily and are not final. Otherwise nulling them would cause NPEs instead of fresh instances. Draining the queue at teardown is the other option, but it depends on results that the old looper has already dropped, so clearing the fields is more dependable. A test for this should load images in two tests in a row and confirm the second one completes.